The view-binding classes, starting with the empty-state layout binding, are built on a home-grown binding interface and a child-lookup helper that is imported from a `kotlin.collections` package, which is odd. We want them on the standard AndroidX view-binding contract and its child lookup instead. That way they fit the platform tooling and other code that expects real view bindings, and we stop depending on a bespoke layer.

Right now LayoutEmptyBinding implements LayoutBinding from a `binding` package. Its static bind(View) finds img_empty, layout_no_data and tv_empty_data through ChildViewLookup.findById(id, rootView). Each one is cast to ImageView, RelativeLayout or TextView and null-checked in a chain. Only if all three are found does it build the binding, and it casts rootView to LinearLayout. The need is to move onto androidx.viewbinding. The class should implement ViewBinding, and the lookups should go through ViewBindings.findChildViewById. That call takes the root first and the id second, so the argument order flips. I keep everything else as it is: the nested null checks, the reuse of `id` so the failure path can report which id was missing, the casts, and the LinearLayout root cast that throws on a mismatch. I'd rather swap the imports and call sites than write an adapter that wraps ChildViewLookup. An adapter would keep the bespoke layer alive.

The same edit has to go to LayoutEmptySmallBinding, LayoutCityRgcItemBinding, LayoutOutGoodsBinding, LayoutHotBinding, ItemYearBinding and probably the other bindings too. The build also needs the viewbinding dependency, and that still needs a check. A test should bind a layout_empty view and assert that all three fields are resolved. It should also confirm that a missing child still takes the failure path rather than returning a partial binding.